On the "other settings" screen, the summaries under language, take-order weight, payment weight, export folder and theme are set through a method named `x0`. That name is unclear and is not the readable summary-setting call of the preference API. The item-columns entry on the same screen already uses `setSummary`.

Every one of these entries should show its current stored value as its summary. That means after the user picks a value in a dialog or folder picker, and again whenever the screen resumes. The code should use the same ordinary summary API everywhere, so it builds and behaves predictably against the preference library.

This fragment keeps several preference summaries in sync with stored settings. In the take-order and payment weight dialogs, the selection is split into a `weight` array. If it has length 2, both halves are saved through `NumberParser.parseInt` and the summary is rebuilt from `getString(R.string.ratio)` using the left and right weights read back from `settings`. The theme dialog applies `settings.getTheme()` through `AppCompatDelegate.setDefaultNightMode` and then sets the summary from `ArrayUtils.lookupString`. `onActivityResult` handles request code 202 with `RESULT_OK` and a non-null `data.getData()`: it saves the folder and shows `FileUtils.getDisplayName` of it. `onResume` registers the shared-preference listener and refreshes all of these. Every one of those summary writes goes through `x0`.

The trouble is that `x0` is an unclear name. It is not the summary setter the preference API exposes under a readable name. Whether it exists at all, or does the same thing, probably depends on the library build. Meanwhile `displayColumnsPref.setSummary(column)` sits right in the middle of `onResume`, so the fragment already relies on the standard call. Mixing the two invites compile failures and makes the intent hard to read.

I'll replace each `x0` with `setSummary` and leave the arguments untouched. I considered moving to summary providers or a small helper. But these summaries are computed strings, such as formatted ratios, display names of a URI and a looked-up theme name. They are also set from custom dialogs, not from a plain list or edit-text value. Explicit `setSummary` calls match how the fragment already works and keep the change mechanical. Each summary is still rebuilt from the settings getters rather than from the dialog input, so it reflects what was actually saved.

On edge cases, `ArrayUtils.lookupString` may return null when the stored theme value isn't in `themeValues`. `setSummary` accepts a null CharSequence and simply shows no summary, which is acceptable. When the weight split doesn't yield exactly two parts, nothing is saved and the summary is left alone. That behaviour stays as is. The sibling settings fragments elsewhere in the project set the same summaries through `x0` or `A0`. They need the same treatment so no obscure call survives, and I should search the project for remaining uses.

A test should pin down a few things. After choosing a weight pair, the preference summary should equal the ratio string formatted from the stored left and right weights. Picking a theme should show its name. A successful folder pick with request code 202 should show the folder's display name. Resuming the fragment should refresh all five summaries from settings, including values changed outside the screen.